After a guest order, the success screen tries to open the order detail by order key and id. It should open the guest order detail, which finds the order by its id and the phone number used to place it. Tapping an ordered product should open the regular product detail screen for that product's variant index, not a bottom sheet.

In `OrderSuccessScreenV2`, the `IsGuestOrder` event navigates to `NavSources.OrderDetail` with `orderKey` and `orderId`. `ExpandedOrderProductDetail` navigates to `BottomSheetProductDetailSources` with `expandedProductId`. Guest orders have to be looked up by order id plus phone number, so the key-based destination is the wrong one. I'm changing `IsGuestOrder` to carry `orderId` and `phoneNumber` and routing it to `NavGuestOrderDetail`. The product case goes to `NavDetailScreen(productVariantIndex = event.expandedProductId)`. That reuses destinations that already exist instead of keeping two one-off ones.

With nothing left using them, I'm dropping `OrderDetail` and `BottomSheetProductDetailSources` from `NavSources`. I also need to update the comment on the event class. The view model that emits `IsGuestOrder` has to supply the phone number. It still needs a look to confirm that `expandedProductId` really holds the variant index and not a product id. Tests should pin both navigation targets and their arguments.